In the custom-fields form list, answers get lost or mixed up as the user scrolls. Text typed into a single-line or multi-line field can vanish when the row scrolls back into view. It can also turn up in, or be saved to, a different field whose row reuses the same view. Choices tapped in the option grid are reset whenever the row is bound again. Each row should keep showing the answer the user gave it, and that answer should be the one collected when the form results are read, however much the list scrolls.

Right now, for type "1" and type "4", each bind calls setText with getCustomer_item_value only when that value is non-empty. It then adds a fresh TextWatcher that writes the field's text into the bound item through setInputContent. Nothing ever removes the earlier watchers. A recycled EditText therefore collects watchers from every item it has shown. Typing into it, or even calling setText on it, fires all of them and writes the text into items at other positions. If the new item has no stored value, setText is skipped, so the previous row's text stays on screen. The user's own input is never shown again either, because the field is filled from the stored value and not from inputContent.

My fix for the text cases is to keep the watcher on the view itself, under a tag keyed by the field's own id (R.id.ed_sort or R.id.ed_long). On each bind I remove the previous watcher first, then set the text, then attach and tag a new watcher for the current item. The order matters. Removing first means the setText for this bind can't fire a stale watcher into another item. Setting the text before attaching means it doesn't just write the displayed value straight back into this item. I set the text unconditionally from getInputContent, so an empty answer clears leftover text. The comment assumes getInputContent returns the typed text and falls back to the stored value when nothing has been typed. I still need to check that it really does, or pre-filled answers will disappear. Tagging the view is simpler than adding fields to the holder, and it doesn't depend on how BaseViewAdapter builds holders.

For the choice grid, a new AddItemTitleAdapter is built on every bind. Taps only change state inside that adapter, and the next bind replaces it in resultHashMap, so selections are lost. resultHashMap already keeps the adapter for each layoutPosition, so I can reuse that entry. I only reuse it when it is an AddItemTitleAdapter and its getData() is the very same list object as item.getValues(). The instanceof check matters because text rows put the item itself into the same map under their position. The reference check means that if the data behind a position has been replaced, I build a new adapter and don't show old selections against new options. In that path setSelectItem still runs before setNewData, as it does today.

There are some edge cases. The item type for a position can change between binds, and the instanceof and identity checks handle that. A row's EditText can be reused for a different type and then come back, and the tag keeps the right watcher to remove. I'm not changing the layout manager set-up or the map writes. getResult presumably reads inputContent for text items and the adapter for choice items, and that should keep working because the map still holds the same kinds of object.

A test should do the following. Type into a text field, scroll it off and back, and check the text is still there. Check that no other item's inputContent changed. Check that a row with no stored value shows an empty field after reusing a filled view. Tap a choice, force a rebind, and check the selection stays. Give a position a new values list and check the selection starts fresh.